The module definitions file no longer compiles in our current build. Its kind 15 onward and the catch-all case create navigation, session, cache, queue, analytics and action objects from packages that are not part of the build. The two-argument path also carries a hand-written composable for the activity's root screen, and that code leans on compose runtime internals and a root-screen helper. We want this file to compile with only what the build provides, and kinds 0 to 14 must behave exactly as before. Kinds left out should fail loudly instead of silently building something.

Right now `ModuleDefinition` is a two-argument `Lambda` keyed on `kind`. One `when` maps kinds to constructed objects. Kinds up to 14 build things like `PreferenceStore` over `SharedPreferences`. Kinds 15 to 28 construct `TabsNavigatorProvider`, `PlaylistsNavigatorProvider`, `ProfileController`, `DefaultNavigatorFactory`, `CompilationRepository`, two separate `LocalCache` instances (20 and 27), `DefaultNavGraphProvider`, `SessionStore`, `PlayerQueue`, `ComposeNavigatorFactory`, `AnalyticsTracker`, `MainNavigatorProvider` and `ActionDispatcher`. The `else` falls through to `RootGraphNavigatorFactory`. A second dispatch on `(p1, p2)` has a kind 13 branch that acts as a compiled composable. It checks the change bits against `0xb`, asks `ComposerImpl` to skip, wraps `SharedHelpers.appContent` in trace start and end calls, and returns `Unit`.

These branches are why the file won't build. Their imports come from packages the build doesn't include: the navigation providers, `session`, `queue`, `cache`, `compilations`, `analytics`, `ui.actions`, plus `tracing.ComposerKt` and `app.compose.lambda.ComposerImpl`. `SharedHelpers.appContent` also pulls in `root_screen.NavigationScreen`, so it has to go from `SharedHelpers` as well. Otherwise that file keeps the dependency alive. After that, `SharedHelpers` keeps only `androidContext`. The unused `Composer` and `Composable` imports there can probably stay.

I could stub each missing class so the branches compile. That would make kinds 15 and up return hollow objects that look valid and fail later in confusing places. The paging lambda class in `androidx.lifecycle` takes a different route: its excluded branches move unchanged into a companion class that stays out of the build. I'm following the same pattern. The navigation kinds live in a separate source that isn't compiled, and the remaining `when` ends with an `else` that throws `IllegalArgumentException` and names the kind. A comment there points readers to where kinds 15 to 29 went. That keeps the compiled file honest and the excluded code recoverable.

One behaviour really changes. The old `else` quietly covered kind 29 and any unknown kind by returning `RootGraphNavigatorFactory`. Now every kind of 15 or more, and any unlisted value, throws. If Koin still registers definitions with those kinds in the build, resolving them would now fail at runtime. I still need to check which module declarations create `ModuleDefinition` with 15 or more, and whether `AppActivity`'s content still routes through kind 13 of the two-argument path. Removing that branch means the second `when` decides what 13 does now, and I should confirm its fallback before relying on it. The comment that 20 and 27 each made their own `LocalCache` goes away with them. If those branches come back, that per-kind instancing has to be preserved.

Other files move in step. `SharedHelpers` loses `appContent`. The paging lambda file sheds its library-internal imports into its out-of-build companion. Queue code gains a compiled-shape entry point for the queue sheet, which is probably part of making the remaining UI compile without the removed helpers. The imports here shrink to what kinds 0 to 14 and the surviving two-argument branches actually use.

A test should show the file compiles cleanly without any of the dropped packages. It should resolve kinds 0 to 14 and assert they still return the same types as before, for example that kind 14's branch still yields a `PreferenceStore`. It should also invoke kind 15, kind 29 and an out-of-range value and expect `IllegalArgumentException` with the kind in the message. Finally, it should check that two-argument kind 13 no longer reaches `SharedHelpers`, and that whatever it does now is deliberate.